The case-id dispatcher in agreements.detailed carries too much unrelated work. It holds Koin module setup for account migrations, a DataStore corruption handler for session configs, and error mapping. Its Koin definitions also point at ScreenContentLambda, a class that otherwise handles screen content and composer groups. Builder code 18, which TertiaryCache uses, should live with the other navigation-graph module builders. The ApiConfig and cipher definitions should come from a class meant for definitions. This dispatcher should keep only its own cases, so each function object is easier to find and reason about.

Right now NavGraphBuilderFunction switches on caseId and returns very different things. Some cases map an error to a title and description pair of ByResId resources. Case 10 turns a Sequence into an iterator, and case 11 tests for null. Case 12 casts its argument to CorruptionException, logs a warning under the "FirebaseSessions" tag and returns uh.l_2.b. Cases 16 and 17 register Koin singles on a Module, and case 18 registers AccountsMigration. Those registrations build their definitions from ScreenContentLambda(24), (25), (26) and (27). ScreenContentLambda is a Function2 whose other cases skip composer groups, so its definition cases do not belong there.

I want the module cases grouped better. Case 18 moves into NavGraphBuilderModules, and TertiaryCache's static initializer changes to build NavGraphBuilderModules(18) instead of NavGraphBuilderFunction(18). The comment there, which says code 18 is the last entry in DefaultRoutes.routes, stays accurate because the id itself is unchanged. Case 12 also leaves this class, so with case 18 gone as well, the AccountsMigration, Log and CorruptionException imports can go. I still need to check which DataStore handler now produces that logging. Any place that constructs NavGraphBuilderFunction(12) or (18) would now reach a case that no longer exists here.

The definitions 24, 25 and 26 move out of ScreenContentLambda into ScreenContentDefinitions. Cases 16 and 17 keep the same ids and the same casts to Definition<ApiConfig> and Definition<XMLExportUtils>. The CmcImplementation qualifier stays on the first XMLExportUtils single and off the second, so resolution order does not change. Definition 27 is still in ScreenContentLambda, and the new case 18 in NavGraphBuilderModules should use it or its equivalent. I need to check that. The ApiConfig import is consistent across files, since the dependency factory also switches to api.ApiConfig. The SlideOffsetLambda name now resolves to app.terms.TermsCallback, imported under the old alias, so the use sites do not change.

The error-mapping `when` gets an explicit else that throws NoWhenBranchMatchedException. This makes an unmatched error type fail at the point of mapping rather than leaving the result undefined. I prefer this to adding a generic fallback pair, because an unexpected error type there is a programming mistake and should not be shown as a generic message. I also update the doc comment to say that only 16 and 17 are module cases here and that 18 is in NavGraphBuilderModules.

Tests should cover the following. Invoking case 17 on a fresh Module registers an ApiConfig single, a qualified XMLExportUtils and an unqualified XMLExportUtils, each built from the right ScreenContentDefinitions id. TertiaryCache.INSTANCE still contains the AccountsMigration definition. The error mapping still returns the timeout title and description for the timeout error, and it throws NoWhenBranchMatchedException for an error it does not recognise.